When new filters are applied in the shop, the refinements already stored, such as the chosen sort, should survive. A new choice for an attribute should replace the old one in the same position, and a new attribute should go at the end. That way the sort and the order of refinements stay stable.

The entities file already has list helpers for refinements, such as `addToRefineQuery` and `removeAllWithBrandsPrefix`. Nothing there merges a fresh selection into the stored list. The likely cause is that `ShopFiltersViewModel.applyRefinementsWithDefaultSort` adopts the new selection wholesale, which drops refinements like the stored `SortSearchRefinement`; I still need to check that. I'll add a pure extension on `List<ShopProductSearchRefinement>`. It maps each stored entry to the selection entry with the same `attributeId`, or keeps the stored one, then appends the selection entries whose attribute isn't stored. A plain concatenation would keep the old entry beside the new one, and a map keyed by attribute would collapse entries that share an attribute, so I'm not using either.

There are edge cases. An empty selection returns the stored list unchanged. When the selection holds two entries with the same attribute, `firstOrNull` replaces the stored entry with the first one, while an attribute new to the list gets all of its entries appended. The view model should call this helper. The preferences subscription also switches from `doOnNext` to `doOnSuccess`, probably because `getPreferences` is single-valued, which I should confirm. A test should check two things. First, after the stored list brand Verda plus sort "name" is given brand Rosso, the refinements read brand=Rosso, name=. Second, the sorting options still select "name".